When a driver picks contract or meter in the chooser for a reservation and starts the trip, the app opens the drive summary screen rather than the running meter. The trip should go to the meter screen, carrying the same reservation details, so that the drive can be counted and paid the way it is everywhere else.

Right now both beginContractTrip and beginMeterTrip in ChooseMeterContractActivity build an Intent aimed at SummaryDriveActivity. They pass the reservation id, the Reservation object, and either the contract price or a contract=false flag. The problem is that the trip lands on a summary screen and the meter never starts. The extras are already what the meter needs, so the simplest fix is to point both intents at MeterActivity, leave the extras alone, and change the import to match. I still need to check that MeterActivity reads "id", "reservation", "price" and "contract" under exactly those keys. I should also check whether SummaryDriveActivity is launched from anywhere else, or whether it can now be left unused.

Edge cases: a contract trip has to keep its fixed price in the meter, and a meter trip with contract=false has to count normally. A Robolectric test should pick each option in the chooser. It should then assert that the next started activity's component is MeterActivity and that the reservation id and the contract or price extras come through.